Several fragments use names that mislead whoever reads them. StatesView and TracksList keep their displayed rows in a field called jsonlist, yet the rows are filled from a database cursor, not from JSON. In other places a lap-time view is held in a variable called trackView, a Uri is named U, a message is named me, and parameters are called tr1 and ignore. Each name should say what the value really holds, so that later work on these screens does not start from wrong guesses. Behaviour must not change.

In StatesView, the list that backs the ListView is called jsonlist. refreshStates-style code clears it, fills it with one HashMap per state row from Db_Tracks under the key "item", and adds a single "Loading Tracks..." row if nothing came back. That list goes to a SimpleAdapter that maps "item" to R.id.title. The click listener reads the same list by position and passes the item to TracksList.newInstance. Nothing involves JSON, so the name is simply wrong. I'll rename it to itemList, which fits the one key every map carries.

The field is package-private, so before renaming I need to search for any code outside the class that reads StatesView.jsonlist. The wider cleanup covers the same kind of names elsewhere, so I'm doing it in one pass for consistency. TracksList has an identical jsonlist field, plus a loop variable called thisState that actually holds a trackName. In TrackView, trackView is reused for a LapTimeView and for a MessageBoardView. The newInstance methods take a parameter named tr1, LapTimeView has U and ignore, and MessageBoardView has me. I'll leave the "item" key and the placeholder text exactly as they are, because the adapter's from-array and the click handler depend on them.

Since this is purely a rename, the checks are about behaviour staying put. The project should compile with no leftover references. Tapping a state should still open TracksList with the correct state. An empty database should still show exactly one placeholder row, and running the refresh again should not duplicate any rows.